Dialog and preference code across the game screens uses bare numeric literals where Android has named meanings. Dialog windows get a background of `new ColorDrawable(0)`, preference files are opened with mode `0`, and fragment transactions use transition `4097`. Anyone reading `OnePlrOfflineGameFragment` and the related screens has to know or look up what these numbers mean. I want each of these spots to say what it means in words the platform already provides, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In this fragment, every custom dialog follows the same pattern. It calls `ProgressDialog.show(appContext, "", "", true)`, then sets the window background to `new ColorDrawable(0)`, then swaps in a custom layout such as `dialog_message_with_ok`, `dialog_message_restart`, `dialog_message_connecting` or `next_question_progress`. This happens in the result and exit dialogs, both async tasks' `onPreExecute`, and the "get ready" and "next question" progress dialogs. Separately, the setup path opens `prefs4` with `getSharedPreferences("com.cynolix.activity", 0)`. The literal 0 does two unrelated jobs here: it is a fully transparent ARGB colour, so the custom layout supplies the whole look, and it is the private file mode for preferences.

Nothing is broken. The problem is that a reader cannot tell from `0` which of those two meanings applies, or whether it was deliberate at all. `Color.TRANSPARENT` and `Context.MODE_PRIVATE` are both defined as 0, so swapping them in changes no behaviour. The background stays fully transparent and the preference file keeps the same name and mode. That matters because the same file later receives "velvavel$result" after a successful upload, and other screens read and write it too.

The repeated dialog setup suggests a bigger refactor: a shared helper that builds a transparent `ProgressDialog` with a given layout. I am not doing that here. The call sites differ in ways a helper would have to absorb. Some assign to fields like `loadingDialog`, `exitDialog` or `this.progressDialog`, some to a local `dp`, and the surrounding `isFinishing()` guards vary. Folding them together would turn a risk-free readability pass into a behavioural change to dialog lifecycles. I also considered private constants local to the fragment. But the platform names are already the canonical vocabulary, and using them keeps this file consistent with the other screens getting the same treatment.

Those other screens are the skill, splash, video player, in-between game and game-flow code, and they get the same replacements. Some also need an `android.graphics.Color` import. In the game flow, the `setTransition(4097)` calls become `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which has that same value. In this fragment I still need to check that `android.graphics.Color` and `android.content.Context` are imported, and add whichever is missing, or it won't compile. I should also sweep the remaining files for stray `ColorDrawable(0)`, preference mode `0` and numeric transitions, so the codebase doesn't end up half converted.

There are few edge cases because the values are identical. I must not change a literal that only looks the same but means something else. For example, `tickSeconds = tickMillis / 100` is arithmetic and stays as it is. `ProgressDialog.show`'s boolean argument and the empty title and message strings are also left alone. For the preference call, I need to keep the exact file name "com.cynolix.activity". Any typo would silently split the stored state.

A test should pin down that behaviour is unchanged. Each dialog shown from this fragment should still have a window background that is a `ColorDrawable` with colour 0 and still show its custom layout. The preferences should still be read from and written to "com.cynolix.activity" in private mode. Beyond that, the main check is a successful build plus a quick run through the offline game's start, exit, result and next-question dialogs to confirm they look the same.